The dashboard's welcome and trainings modules are out of step with the dashboard's date handling. The welcome screen is fed a prebuilt welcome payload instead of the current date. The trainings module still matches a training against `currentDate`, so it does not follow the day picked in the date picker. Both modules should work from the dashboard's date state. The trainings module should show the workout for the selected calendar day, including that day's status.

Right now `DashboardComponent` calls `welcomeViewModel.update(state.welcomeData)` and hands `trainingsViewModel.setTraining` the first entry in `state.trainings` whose `date` equals `state.currentDate`. The comment says this is meant to follow the date picker. But it keys on `currentDate`, not on the selected date, and it passes a training object rather than a day. The trainings view model is moving toward loading its workout itself per date (`loadCompletedWorkout` / `loadPlannedWorkout` take a `selectedDate` string). So it needs to be told which day is selected and that day's status, not handed a training. I'll have the welcome view model take `state.currentDate` through a setter. For trainings, I'll look up `state.dates` for the entry whose `localDate` equals `state.selectedDate` and map it to an `app.calendar.CalendarDay` built from id, localDate and status. I'll pass that to `onSelectedDateChanged`.

When no date matches, the value passed is null, and the view model has to treat that as "nothing selected" instead of crashing. These calls run on every recomposition, so both setters probably need to ignore unchanged input, or they will reload each time. Alongside this, the `GetDashboardWorkoutUseCase` params are now imported as `DashboardWorkoutParams` directly, with the flags renamed to `workoutSummary` and `workoutProgress`. A test should check that changing `selectedDate` passes the matching day with its status, and that a date with no match passes null.